The screens need a few more hooks from the main view model. There is no way to dismiss a shown message or a VPN error once the user has seen it. The Connection test screen also needs the recent engine log and a tunnel speed result as readable, localized text, shown in both English and Bosnian.

Right now MainViewModel exposes `message` and reads errors through `VpnState.error`, but nothing lets a screen reset either of them. So a snackbar or error card has no way to go away. I'll add two one-line clearers that set the value back to null. I'm putting them in the view model so the UI doesn't write to VpnState directly. For diagnostics, I'll wrap `Diagnostics.logTail()` and `Diagnostics.speed` here, not in the composable, so the screen just gets a string.

`runSpeed` is a suspend function that takes the down/up pair and formats each value with one decimal plus "Mbps". A negative value means that direction failed, so it shows the localized "failed" text instead of a number, and zero still counts as a real result. It passes an empty progress callback, so the screen gets no updates while the test runs. Tests should check that negative values map to "failed", that a positive value formats to one decimal, and that the labels follow `t()` in both languages. The screen that calls these still needs a look.